The bottom-sheet alert dialog cannot survive being recreated by the framework, for example after a configuration change or after the process is restored. The fragment only gets its settings from the Builder. When the system tries to rebuild it, there is no way to construct it again, and the title, message, button texts, style and action type are lost. I want the dialog to come back after recreation showing the same content and layout as before. Click listeners cannot be persisted, so they may be missing after recreation, and the class documentation should say so.

Right now AlertDialogFragment keeps every setting in a final field: actionType, title, message, the two click listeners, the two action texts and style. All of them are assigned once in the constructor that takes the Builder. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none. Recreation therefore either fails outright or could not fill those fields even if it succeeded. That is the root cause. The sheet cannot be rebuilt because its state lives only in constructor-assigned finals.

I'm adding a public empty constructor and dropping final from the fields so they can be filled later. Instead of moving everything into fragment arguments, I'm persisting the serialisable settings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. This keeps the Builder constructor path unchanged, and the Builder accessors stay as they are. I use getInt and getString with the current field value as the default, so a missing key leaves the field alone. The ClickListener fields are not Parcelable, so they cannot go into the bundle. After recreation they will be null, and the class javadoc needs to state that. The code that handles button clicks probably needs a check that it tolerates null listeners. I haven't verified that yet.

A few edge cases matter. Title and message can be null, and putString handles null, so an absent message should stay absent and the optional-message logic should still hide it. Restoring in onCreate happens before the view is created, so the view setup will see the restored values. A test should recreate the fragment with the scenario or recreate API and check that the title, message, button texts, style and action type match. It should also check that pressing a button after recreation does not crash when the listeners are null.